Inside PBaseUi, the `view.registerClickAction { }` extension collides on the JVM with the existing two-argument `registerClickAction(view, block)`, so the two forms cannot be declared side by side. Screens such as book detail want to keep that view-first form. They also want a debounced version of it.

Today the extension `View.registerClickAction(block: (View) -> Unit)` passes straight through to `UiHelper.bindClick(this@PBaseUi, this, block)`. Once compiled, an extension's receiver becomes its first parameter. So this method probably gets the same JVM signature as the member `registerClickAction(view, block)` that takes a view and a `(View) -> Unit`, and the two clash. Renaming the extension would break the call style we want, for example `mViewBinding.bookCatalogue.registerClickAction { }` in BookDetailActivity. `@JvmName` is probably not an option for an open interface member.

My plan is to change the block's type to a small `fun interface` with `onClick(view)`. That gives the extension a different erased signature. Call sites don't change, because a Kotlin lambda still SAM-converts to it. Each extension wraps the block and hands it to `UiHelper.bindClick`, or to `bindClickWithDelay` for a new overload that takes `debounceTime`. Callers that used the old `click {}` helper need moving over. A test should check that both the view-first form and the two-argument form resolve and fire once per click. It should also check that the debounced form ignores a second click that comes within `debounceTime`.